The group members screen and the action classes split out of it no longer build against the joint group repository's current API. They still call the old membership operations (leave, remove, create invite), and they treat the group name as always present. The action classes also expect shared helpers for refreshing members, setting state and showing names, and those helpers do not exist. I want the screen to compile and behave as before. Leaving, removing a member, cancelling an invitation and generating an invite link should each go through the repository's matching operation, and the data should reload consistently after each action.

Right now `GroupMembersScreen` uses generic membership calls on the repository. Leaving goes through `leaveMembership(membershipId)`. Removing a confirmed member and cancelling a pending invitation both go through `removeMembership`. Generating an invite calls `createInvite(groupId)` and reads `inviteToken` off the membership it returns. The header renders `g.name` directly. These calls probably no longer match the repository, which now appears to offer intent-specific operations. `JointGroupsScreen` also reads `group.name.orEmpty()`, so the name is probably nullable now.

I'm mapping each call to its intent. Leaving becomes `leaveGroup`, and removing a confirmed member becomes `removeMember`. Cancelling a pending invitation becomes `cancelInvite` rather than sharing the removal call. The no-confirmation behaviour for cancelling stays as it is. For invites I set `pendingInviteToken` from the value `invite(groupId)` returns and then call `refresh()`. The existing comments about the new pending row and the QR coming from the same membership still hold, because the call finishes before the reload. The title uses `name.orEmpty()`, so a group with no name shows an empty heading rather than failing to compile. The early return in the removal path, when `objetivo.id` is null, stays untouched.

The action classes split off from the screen need shared state helpers. These are `ConfirmDeleteGroupAction`, `RemoveMemberAction` and `GroupRenameAction`, and the rename action now expects a `refreshGroupMembers` function. I could give each class its own private refresh. Instead I'm putting one internal top-level `refreshGroupMembers` in this file, so every action reloads exactly as the screen's own `refresh()` does. It loads the group, then the members, clears the error, and fetches usernames for the members' non-null `userId`s. Its member and username parameters use `in` projections, so callers holding `MutableState<List<JointMember>>` or `MutableState<Map<String, String>>` can pass them as they are.

Alongside it go thin setters: `setConfirmarBorrar`, `setRenombrando`, `setConfirmarSacar`, `setConfirmarSalida` and `setError`. There is also a `displayName` helper that formats a loaded username through `UsernameGenerator::forDisplay` and falls back to "este miembro". That fallback matches the wording the screen already uses when it has no name. The error state everywhere is `MutableState<String?>`, because the refresh clears it to null. The other files' `errorState` fields need to change from `String` to `String?` to match, and I need to check any remaining callers of `refreshMembers`.

On edge cases, the error is cleared only after both the group and the members load. If `getMembers` throws, the earlier error message stays and `grupoState` may already hold the new group. That ordering is inherited from the screen's refresh, and I'm keeping it the same. A member with a null `userId` is skipped for username lookup, so `displayName` gives the fallback for them. Each new invite overwrites `pendingInviteToken`, so only the latest link is shown, as the existing comment says. `MutableState` needs an import for the new helper signatures.

Tests should check several things. `refreshGroupMembers` should fill the group, members and usernames states and set the error to null. It should request usernames only for non-null user ids. `displayName` should return the formatted name when one is known and "este miembro" otherwise. At screen level, cancelling a pending row should call `cancelInvite`, and confirming a removal should call `removeMember`. Leaving should call `leaveGroup` and then `onLeft`. Generating an invite should store the token that `invite` returns before the list refreshes. A group with a null name should render without crashing.